In the fans/visitor list, tapping follow or unfollow can leave the wrong icon and toast when the response arrives after the follow state has changed again, for example after a quick second tap. The icon and message should match the action that was actually requested.

When the user taps, the holder sends attentionUser with !attentioned. In onNext it flips attentioned again and shows the icon and toast from that flipped value. That flip uses the field as it is when the response arrives, not as it was when the request went out. If another tap or a rebind changes attentioned in between, the flip lands on the wrong side. The icon then shows the opposite of what the server just confirmed, and the toast says "关注成功" for an unfollow, or the other way round.

I will capture the requested state in a final local before the call and use it for updateAttentionIcon and the toast. That makes the callback depend only on that request. Flipping in onNext is order-dependent, so I am not keeping it. I still need to check whether updateAttentionIcon writes attentioned. If it does not, onNext must set attentioned to requested, or the next tap will send the wrong value. A test should fire two requests with out-of-order responses and check that each one shows its own requested state.